The landing page injector no longer fits the rest of the SDK. It still relies on touch and resize helper classes from the net.sydalor.android packages. Its entry method does not match the shared injector contract that the native ad injector now follows, where ad data may be null. It also sets the share URL in a way the landing page injectable no longer supports. As a result, the landing page a native ad click opens cannot be filled through the SDK entry point. The landing page should again show the ad's title, author, images, preview text, date and share link. Its WebView should keep resizing when the page's script reports a height.

Today the landing page injector's main method is injectWithAd, with a nullable injectable and nullable data. It casts the injectable to an activity and to NtvLandingPageInjectable, sets the content view, binds views from the content root, and configures the WebView. It then copies title, author name and image, preview image and text, date and share URL from the ad data. Any exception, including a null data or a wrong injectable type, lands in the catch and makes it return false. The WebView's touch listener is a TouchModeListener(3). The resize bridge method posts a ResizeRunnable(this, height, 1) to the main looper. Both helpers come from net.sydalor.android imports, which this file should no longer depend on.

The root problem is that the injector contract has moved. The native ad injector now overrides canReuse(injectable, adData: NtvAdData?) and bails out on null data. The landing page injector has to override the same method with the same nullable shape so the service and the new SDK entry can drive it through one contract. I keep the try-expression body and the catch as they are, so the "report and return false" behaviour holds. I also put an explicit data!! on each access, so a null ad still ends in that catch rather than needing a separate early return. An early null check like the native injector's would also work. However, this method already routes every failure, including the non-injectable cast, through one catch, and I'd rather not split the failure paths.

For the helpers, I replace the touch listener with a plain lambda that delegates to isActionMove(v, event). I replace the resize runnable with a lambda that calls resizeWebView(this, height). That drops the two external classes and keeps the logic next to the injector. I still need to check that both functions exist with exactly those signatures and behave like the old helpers. That means the touch handler should still swallow moves so the outer scroll view scrolls, and the resize should still size the WebView to the reported height. The old constructors took the extra arguments 3 and 1, and I should confirm the new functions don't need them.

The root view lookup switches from findViewById to requireViewById. A missing content view then throws right away and is caught, instead of becoming a null dereference. I need to confirm the module's minimum API level allows that call. The share URL now goes through setShareUrl on the injectable, which probably matches how that interface declares it now. Every implementer of the landing page injectable should be checked. The date fallback stays as it is: formatDate first, else a fixed yyyy-MM-dd pattern in Locale.US.

Tests should pin these cases:
- canReuse with null data returns false and does not throw.
- A non-activity or non-landing-page injectable returns false.
- A valid activity gets its title, author, preview text and share URL set.
- When formatDate returns null, the date label shows the US-locale yyyy-MM-dd form.
- Calling resize posts work to the main looper that updates the WebView height.